Several identifiers across the game are misspelled or misleading. `FrameConut` should read `FrameCount`. `GetRow` actually returns a board column. `DrawRESULT` draws the top-score list. Other names are either misspelled or written in pinyin or Chinese. These names make the code harder to read and search. They should be renamed to accurate English, with no change in behaviour.

In this file, GameRunTime's per-tick state switch reads and writes `res.FrameConut` in several states. In STATE_LOAD it increments every tick and resets to zero once `LoadIndex` reaches 320 and loading is done. In the result-pending branch it triggers `SwitchStart(STATE_RESULT)` when the count exceeds 100. In STATE_ALLPASS it stops counting at 2000. In STATE_RESULT it always increments. The field is declared in Resource, so the misspelling spreads to every reader.

Renaming the field in Resource is the only real fix. Renaming just here would not compile. Adding an alias field would leave two counters that could drift apart. So every use has to change in the same pass. That covers this file, the frame-cell animation in GameDisplay that indexes by `% 7`, and BoardTest, which sets the counter to 2000 to leave ALLPASS. The other renames in the same sweep (GetColumn, CountStep, DrawTOP, DrawMUSICONOFF, SwitchLogic, textureSize, handled, page, curPage) are pure renames too. None of the comparisons, bounds or resets should change. The existing tests should pass unchanged apart from the new names, and that is what pins the behaviour down.